The composable lambda class that dispatches on `kind` to the letter and text screens casts its composer argument to `H.p_2`. That type name is unclear and does not match the composer type the rest of the screen code is moving to. If the composer type is not the same across every composable entry point, a mismatched cast fails at runtime and breaks rendering. All branches of this lambda should accept and forward the project's runtime composer wrapper type, consistently with the sibling lambdas.

Today `invoke` switches on `this.kind`. Every branch, whether case 0, 1, 2 or the default, casts `composerArg` to `H.p_2`. Each branch reads `changedArg` as an Integer without using it and computes flags with `updateChangedFlags(this.changed | 1)`. It then calls a target with that composer and those flags. Case 1 calls `l3.a_2.i` with an ImageVector and text. Case 2 calls `w1.x_2.b` with text and a Modifier. The default calls `LetterScreens.LetterItemCard` with a SavedLetter and a Function0. The only thing wrong is the composer type in the cast. If callers hand in a `runtime.ComposerWrapper`, each branch would throw a ClassCastException before reaching its target.

I change the cast in all four branches to `runtime.ComposerWrapper` and leave the flag arithmetic and target calls exactly as they are. The sibling lambdas get the same one-line retyping in each branch, including `ComposeLambda`, `ComposeLambdaMulti`, `LetterIconLambda`, `ContentComposer`, `LetterPageContent` and `SupportFormContent`. They all have to switch together, because one class left on `H.p_2` would fail the same way. I could add a shared helper for the cast, but the code uses a plain inline cast per branch everywhere, so I keep that pattern. I still need to check that every target accepts the new composer type. Those are `LetterItemCard`, `l3.a_2.i`, `w1.x_2.b` and the case 0 target.

A test should invoke each `kind`, including a value above 2 that falls into the default branch, passing a `ComposerWrapper`. It should check that no cast fails and that the target receives that same composer. It should also pin the flags: `changed | 1` sets the low bit, so a `changed` of 2 becomes 3 before `updateChangedFlags`.